Several small defects need fixing in the utility class. The default storage pool's display name shows a raw array reference instead of the pool name. The vendor profile reader leaves its file open after reading, and also when reading fails partway. The IP address validator is too lenient. A plain token with no dots and no colons, such as a bare number or word, passes as an IPv6 address. An IPv4 part with a minus sign, such as "-1", also passes. Validation should reject both, and the storage pool label and file handling should behave correctly.

In the storage pool display name, `MessageFormat.format` gets `new Object[] { parms }`, where `parms` is already a `String[]`. That makes a one-element array whose only element is the string array, so `{0}` renders as the array's `toString` and not as `vgName`. Passing `parms` cast to `(Object[])` makes the strings themselves the format arguments. The vendor profile reader opens a `BufferedReader` inside the try block and never closes it. I move the declaration above the try, initialise it to null, and close it in a finally block. The close sits in its own try with an empty catch, so a failed close does not hide the original load failure, which is already logged.

In `validateIPAddress`, input with no dot-separated parts is tokenised on ":". The group-count test is only that the token count is between 1 and 8, and the existing comment notes that empty groups get dropped. A string with no colon at all yields exactly one token, so "1234" or "abc" reaches the IPv6 path as a one-group address. Requiring `val.indexOf(':')` to be non-negative rejects those. "::1" and other compressed forms still pass because they contain a colon. I update the javadoc so it states the colon requirement.

For IPv4 parts, `Long.parseLong` accepts a leading minus sign, and the check only compares against 255. Adding `num < 0` closes that gap. Tests should cover: "1234" and "abc" now invalid; "::1", "fe80::1", and a full eight-group address still valid. Also "10.-1.0.1" now invalid, "0.0.0.0" and "255.255.255.255" still valid, and null or blank input still valid. The per-group hex limit of 0xFFFF is probably unaffected, but I should run a five-character group through it to confirm.